The SDK keeps two separate holders for the application context and session state, ContextHolder and Global, so the context can be set in one place and read from another. The library should use a single source for context, init state, session id and file paths.

In NetworkRequester, when a response carries a new public key and key sequence, the code reads the context through ContextHolder.getContext() and opens the CryptoConfig.KEY_FILE_PREF shared preferences with it. Other parts of the library already go through Global, for example StatisticsManager registering its receiver with Global.registerReceiver. If only one holder has been initialised, callers of the other one can probably get a null context. That is the risk in this code path, where the keys have to be saved. The cleanest fix is to drop ContextHolder entirely rather than keep the two in sync. I'll point NetworkRequester at Global.getContext() and change its import.

The same switch has to happen in AcidReader, StatisticsManager, EventEntry2, FileTracer and TraceBase, covering isInitialized to isIsInit, getSessionId to getUUID, and getFilesDir and getPackageName. StatisticsManager.start should pass the application context to Global.init. Tests that called ContextHolder need to move to Global. One test should check that Global is initialised after login. Another should check that the sessionId written in the event log matches Global.getUUID().